The style picker no longer builds against the rest of the categories code. Its imports point at a view-lookup helper and a brush package that the project no longer uses. Its tap handling goes through its own listener class, while the category picker and the image grid now share one index-based click dispatcher. That dispatcher reads the style picker's listener, style mode and item styles, but all three are private. I want the style picker to compile again and to route grid taps through the same shared dispatcher as the other pickers, so that style selection keeps working.

Right now StylePickerFragment inflates its layout and finds the back button, a LinearLayout, the GridView and the title through AndroidUtils.findChildViewById. If any of them is missing it throws a NullPointerException that names the resource. It then wraps the views in a FilterViewHolder, fills the grid from a MixedAdapter and sets IndexedItemClickListener(0, this) as the item click handler. The listener, styleMode and itemStyles are private vars, and the listener is picked up from the context in onAttach.

The shared SwitchItemClickListener switches on an index. Its style-picker branch casts the owner to StylePickerFragment and calls getListener() and getStyleMode(), and it probably reads the item styles the same way. Those accessors only exist on the Java side if the Kotlin properties are not private. The simplest fit is to drop private from listener, styleMode and itemStyles, so Kotlin emits the getters the Java code already calls. I could add @JvmField and change the Java code to read fields, but the dispatcher's branch is already written against getters, so public properties mean fewer edits. The binding stays private because nothing outside reads it.

For the view lookups I am switching to androidx ViewBindings.findChildViewById<View>. The cast to the concrete widget type and the missing-view exception stay as they are, so a broken layout still fails loudly with the resource name. The BrushFactory import moves to the brush package, matching the category picker, and I am importing the app's R class.

Index 0 has to stay the style-picker case in the dispatcher, because CategoryPickerFragment now passes 1 and ImageGridFragment passes 5. When no listener is attached, the dispatcher's branch ignores the click and the picker stays open. That is worth checking, since onAttach uses a safe cast and can leave the listener null. A test should inflate the fragment with style arguments, tap a grid position and check that the attached StyleListener receives the current styleMode and the matching entry from itemStyles. A second tap with no listener attached should throw nothing.